Several dialogs, SettingNotifyDialog among them, each carry the same onCreate override. It closes the dialog when the system recreates it, because the values passed to the constructor are not saved. Keep that behaviour but define it in one shared place, so each dialog only has to opt in.

Right now SettingNotifyDialog overrides onCreate. It calls super, then calls dismissAllowingStateLoss when savedInstanceState is non-null. The reason is that its callBack arrives through the constructor and is lost on recreation. PrintDialog, DetailOrderDialog, SyncNowDialog, RecipeDialog, ConfirmDialog and LogoutDialog repeat the same block word for word, comment included. I'll move the logic into BaseDialogFragment.onCreate behind a protected open boolean property that defaults to false. Subclasses that need the behaviour override it to true.

I prefer this to dismissing unconditionally in the base class. Dialogs that save their state, or take no constructor values, should keep surviving recreation. With the default at false, every other subclass behaves as before.

Each dialog drops its override and its now-unused Bundle import. I should probably check whether any other subclass overrides onCreate without calling super. A test should confirm two things: an opted-in dialog dismisses after recreation, and a default dialog stays open.